GraphingTest and StatisticsTest each carry their own private copy of a small helper that inserts a row through the database layer with parameter values. The copies are identical. Keep one shared version that test classes can use, so the tests stop repeating this plumbing and any future change to how test rows are inserted happens in one place.

GraphingTest and StatisticsTest each define a private static insert(String, Object...) that wraps the SQL and its parameters in a non-batched SQLStatement. It submits that through DBHelper.getInstance().getDBLayer().submitTransaction against "Aquatronica". Because of that one helper, each test imports SQLStatement and DBHelper. TestDatabase already owns test database setup, so it is the natural home for a public static insert with the same signature and body. The test classes can then static-import it. I prefer that to a shared abstract base test class: the tests don't need inheritance, and a static import keeps call sites unchanged.

In GraphingTest I drop the private insert along with the SQLStatement and DBHelper imports, and add the static import from TestDatabase. StatisticsTest gets the same treatment, and TestDatabase gains the SQLStatement import. Behaviour must stay identical: same statement flag, same "Aquatronica" name. The existing tests themselves should show that nothing changed. I should still check whether any other test class defines its own insert that could now move to the shared one.